The test setup for SuspectRepeatWorkFlowCtrlPluginTest resets SignServiceUtil, and a similar list-control test resets BaseDataServiceHelper. Neither reset seems needed for what these tests check. Setup should reset only the state the tests rely on, so it stays short and keeps compiling as the test support code changes.

In setUp, the suspect-repeat workflow test resets BusinessDataServiceHelper's store, ViewHost and WorkflowServiceHelper. It also imports SignServiceUtil only to call its reset. The plugin behaviour these tests cover seems to go through the data store, the view host and the workflow helper, so the SignServiceUtil reset probably carries no state that matters here. The list-control test has the same leftover: a BaseDataServiceHelper.reset() next to the store reset. Because the wider change touches other files, those helpers or their reset hooks are probably going away. If so, these calls would stop the tests compiling.

I drop the reset call and its now-unused import in both tests rather than keep an empty reset around, since an empty hook only hides what the tests depend on. I still need to check that nothing in either test reads sign or base-data state. The existing assertions on the three saved cas_paybill records (a, b and dup) and on the own/other orgs should still pass unchanged.